Renaming a child in place on the My profile screen and pressing "Done" does not save anything. The new name never reaches the server, and the stored child keeps its old name. The rename should be saved so the stored child shows the new name, like other profile edits.

Today the callback kind 12, which ProfileActivity's onBabyNameEdited uses, lives in DetachedCallbackDispatcher. It calls viewModel.updateChild with a ProfileRequest2 built from userChild.id and the edited text. That path never goes through MyProfileViewModel's action flow. Even there, dispatchAction only appends the action to pendingActions and stops, so child edits stay pending forever. I move kind 12 into CallbackDispatcher and have it call dispatchAction with a ChildRename(userChild.childId, editable), passing userChild along. I choose the action route over patching updateChild so that renames share the error handling, pending tracking and tracking call (flag 30) with the other child edits.

Inside dispatchAction, each action kind except Avatar and ReportItem needs a profileRepository call. An ApiError result goes to handleEditResult, and a success goes to handleReportLoss with the returned user. Avatar and ReportItem stay pending. The when branches that named RenameItem now need ChildRename, so ChildRename must also implement FilterItem. The test should stub childUpdate, type "Peanut", send IME_ACTION_DONE, and assert that the stored child's name becomes "Peanut".